PasswordDialog still calls the terse helper `c.t.z.a(...)` to format the countdown duration and to convert the 580dp and 360dp peek heights to pixels. Elsewhere in the app these calls are moving to the shared app utility class under descriptive names. This dialog should match, so that readers can tell what each call does. Behavior must stay the same.

In PasswordDialog, `c.t.z.a` is an overloaded helper used for two unrelated jobs. With a long duration it produces the countdown text for `durationText`. With a float it turns dp into an int pixel value for `setPeekHeight`: 580 at construction, and 360 in show mode. A reader can't tell which overload does which job without checking types. Other dialogs and adapters in the codebase are moving to `app.util.AppUtils`, with names like `formatDuration` and `dp2pxInt`. `AudioListAdapter` already formats durations with `AppUtils.formatDuration`. So I import `app.util.AppUtils` and point each call at the named method. I'm not adding a local helper or keeping the `z` alias.

The risk is a silent change in behavior. `dp2pxInt` has to round and truncate exactly as the old float overload did, or the peek heights shift by a pixel. `formatDuration` has to produce the same string for the same long value. I still need to check both in AppUtils. Nothing in the dialog's flow changes: the order of view lookups, the early return when a view is missing, the handler reuse, and the show-mode peek override all stay as they are. If a test is worth writing, it should pin the peek heights for 580 and 360 on a known density and check the duration text for a sample value.